On the love-foundation bill detail screen, when loading the next page fails, the paging position is not restored, so a retry skips that page of records. Load-more can also crash if it is triggered before the list adapter exists. Both should be fixed so paging recovers cleanly.

In the HTTP failure callback I only call showExceptionMessage and onLoadFinish. The offset has probably already been moved forward by limit before an update request goes out, so a failed page leaves offset pointing past records that never arrived, and the next load-more asks for the page after them. When update is true, I step offset back by limit. I clamp the result with Math.max against DEFAULT_QUERY_OFFSET so it never goes below the starting offset, even if the first page is what failed. I still need to check where offset is advanced to confirm that undoing it by exactly limit is correct, and that a non-update refresh resets offset on its own.

In onLoadMore, adapter.getCount() is called with no null check. If the user pulls to load more before the first response has created the adapter, that throws. I add an adapter != null guard. A null adapter then goes to the existing else branch, which, like a total still at -1, just marks the list finished. Tests should cover two cases. First, a failed update leaves offset equal to its value before the request and never below DEFAULT_QUERY_OFFSET. Second, onLoadMore with no adapter does not throw.